When someone has refused the camera for good, both in-store scanners (the barcode scanner used to redeem a gift card from the wallet, and the card scanner in the saved-cards form) should show a denial dialog whose button is labelled "Settings". That button should open this app's own page in the system settings. When the user grants the camera there and comes back, the scanner should pick it up and start. No test covers any of this today, so it can break without anyone noticing. I want tests for both scanners that hold this behaviour in place.

The till-scan tests already drive the wallet and saved-cards screens through `JobRun`, `ComposeInput` and `IntentRouter`. They cover reading a barcode and filling the card form from a scan, but none of them follows the path where the camera is refused. That path has three parts: the denial dialog, the jump to the app's settings page, and the return from settings. Each is easy to break quietly. A wrong intent action, a missing package `Uri`, or a scanner that never asks again after the user comes back would all pass the current suite. I probably need only tests here, though I still have to confirm that both scanner views really behave this way.

Both scanners should share one assertion path, so I'll write a private helper that takes the activity that opens the scanner. Each of the two tests then only has to reach its scanner. For the gift card, that means signing in, creating the wallet, launching screen 31, then tapping "Redeem a gift card" and "Scan barcode". For the card form, it means loading the toggles, opening `SavedCardsActivity`, tapping `btn_save_card`, waiting for `card_number_edit_text` to show, then clicking `cancel_button`. It is unclear from the name why `cancel_button` leads to the scanner, and I should check that it is really what starts scanning in that form.

Inside the helper, I wait until Robolectric records a permission request and assert that it asks for exactly `CAMERA`. Then I answer with `PERMISSION_DENIED`. Robolectric's rationale check probably returns false by default, so this denial counts as permanent, which is the case I want. Next I wait for the latest dialog to show. I read its `alert_dialog_positive` view and assert that the text is "Settings".

Before clicking that button, I clear the next started activities on both the application shadow and the screen shadow, so an earlier launch cannot be mistaken for this one. After the click and an idle of the main looper, I take the started intent from the application. Its action must be `ACTION_APPLICATION_DETAILS_SETTINGS`, and its data must be `Uri.fromParts("package", packageName, null)`. This checks the real contract, that the intent targets this app's page, rather than merely that some activity was started.

For the return, I find the `CameraXPreviewView` in the decor view. Both scanner views are probably subclasses of it, and the file's existing `find` helper probably handles the lookup. The view has no public way to tell whether the camera has started. The cleanest signal I can see is the private `cameraProviderFuture` field, which stays null until scanning begins, so I read it by reflection in a small helper. Reflection is brittle if the field is renamed, but the alternative is a test-only hook in production code, which I'd rather avoid. First I assert that the field is null while the camera is still refused.

Then I grant `CAMERA` on the application shadow and deliver the activity result for the settings intent with `RESULT_CANCELED`. The settings screen returns no result, so the scanner must not depend on getting `RESULT_OK`. Finally I wait until the camera provider is set. That pins down the most important part of the behaviour: after a grant made in settings, the scanner checks the permission again and starts, and it does not stay stuck on the denial.